The missing-file dialog has some small readability problems. Its four button listeners name their event parameter `arg0`, and the "could not be found" message is built through a chained StringBuffer. Neither reads well next to the rest of the code, which is being tidied the same way. The goal is cleaner code with identical behaviour: the same message text, and the same effect from each button.

In MissingDialog, the anonymous ActionListeners on skip, skipAll, replace and replaceAll each take an `ActionEvent arg0` that nobody uses. Those handlers set `result`, `active` and `all`, read the text fields, and call `setVisible( false )`. `deal(String missing)` builds the topic label with `new StringBuffer("File ").append(missing).append(" could not be found !").toString()`. I'm renaming the parameter to the conventional `e` and replacing the buffer with plain string concatenation. The output string stays exactly "File " + missing + " could not be found !". It includes the space before the exclamation mark, so I keep that as is rather than "fixing" the wording. This matches the tidy-up going on across the project: clearer parameter names and no throwaway temporaries.

The rename can't shadow anything because the handlers never touch the parameter. I should still check that no enclosing field named `e` is referenced inside them. String concatenation gives the same result as the StringBuffer chain, including when `missing` is null, since both produce "null". Nothing else has to change. A test would call `deal` with a known path and assert the exact topic text. It would also click each button and check `result` and `all`, just as before.